The training queue panel builds its frames and its scroll area from a different set of widget classes than the other panels (troop bar, town hall dialog, army camp). Its nine-patch frames use an older frame widget, and its scroll view and decoration sprites come from the engine scene package instead of the newbie UI package. Because of this, the panels do not behave or compose the same way, and any fix to the shared widgets misses this panel. It should use the same frame, scroll and sprite widgets as the rest of the panels, with its current layout unchanged.

Today the panel declares `backgroundFrame` and `bottomFrame` as `NinePatchActor` from the clashofclans widget package. Each is built from a texture region and four inset values taken from `LAYOUT_WIDTHS_A` or `LAYOUT_Y_A`. The scrollable slot list is a `ScrollActor` from `com.zenvonia.engine.scene`, and `leftDecor`/`rightDecor` are `SpriteActor`s from that same engine package. The sibling panels are being moved onto `TouchSprite` for nine-patch frames and onto `com.zenvonia.newbie.ui.ScrollPanel` and `com.zenvonia.newbie.ui.SpriteActor`. If this panel stays on the old classes, it becomes the odd one out. Its actors also come from a different hierarchy than the `ActorGroup` and `LabelActor` it already imports from newbie.ui, which is probably where the mismatch shows up.

The fix is to swap the types and leave the geometry alone. `TouchSprite` takes the same arguments: a region plus four insets. `ScrollPanel` wraps an actor group just as `ScrollActor` did. So `createFrame`, `createBottomFrame` and the scroll setup keep their arguments. The frame stays 550x400 with the origin at its centre. The bottom frame stays 480x212 at (35, 90). The scroll pane keeps its bounds of (20, 148, 530, 142) over the 530x480 placeholder group. I could write a thin adapter that keeps the old class names alive, but that would preserve the split the other panels are leaving behind. A direct replacement keeps every panel on one widget set.

One edge case is the army camp panel, which also changes `setMinSize` to `setSize` on its frames. That suggests the new frame widget may size differently. This panel already calls `setSize` on both frames, so it should be fine, but I still want to check that nothing else here relies on min-size. The decoration sprites now use the newbie.ui `SpriteActor`. I need to confirm its constructor accepts the same texture argument these sprites are built with, and that flipping or positioning still works. I also need to check that `refreshQueue`, which resizes `slotGroup` to the real row count, still updates the `ScrollPanel` viewport correctly. The old scroll actor may have handled content-size changes differently.

Beyond this file, any code that reaches these fields by type needs a look, as do the remaining panels that have not been migrated yet. For tests, I want to pin down the frame sizes and positions, the scroll pane bounds, and scrolling itself. With ten rows in the 142px window, the list should still scroll to reveal the rows below the first three and a half. With few rows it should not scroll past its content.